The view binding classes look up child views through a `ViewIds` nested class on `R`, not through the standard `R.id` resource ids. The bindings should use the standard `R.id` entries so they resolve against the ids the Android build generates and stay consistent across the project.

ChatReplyQuoteMergeLayoutBinding imports `com.android.twines.R.ViewIds`. In `bind` it assigns `ViewIds.merge_msg_content`, `ViewIds.merge_msg_layout` and `ViewIds.merge_msg_title` to `id` before each `findChildViewById` call. Other binding classes use `R.ViewIds.x` directly, both in `findChildViewById` lookups and in `sViewsWithIds.put` calls. It is unclear why the ids sit under that name. The standard holder for layout ids is `R.id`, so I switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the same names, since they match the layout ids.

The labeled `missingId` block and its break-on-null flow need no change. `id` still holds the failing value when control leaves the block, so the exception can still report the resource name. Other files reference `ViewIds` too, so I still need to search for any remaining uses and any leftover `ViewIds` definition. A test should inflate this layout and check that `bind` succeeds. It should also check that removing `merge_msg_layout` makes `bind` report that id in the exception.